The widgets rely on home-grown uitools wrappers (Paintable, ClickHandler, RegionPaintable) instead of libGDX's own scene2d types. This duplicates the framework and keeps styles from taking standard Drawables directly. Widgets, styles, scenes and tests should work with libGDX's Drawable and ClickListener.

Right now StyledWidget keeps a ClickHandler, its Style fields are Paintable, and scenes such as PrivacyScene build backgrounds with RegionPaintable. The widget test mocks Paintable to feed minimum sizes into the preferred-size logic. I am moving everything onto Drawable, ClickListener and TextureRegionDrawable from com.badlogic.gdx.scenes.scene2d.utils. I am swapping types, not adding adapters, because the wrappers appear to mirror the libGDX interfaces. The method names don't all line up, though. isHovered maps to isOver. isFocused becomes hasKeyboardFocus, since ClickListener has no focus notion. The render-request check that compared against isTouchOver now uses isPressed, so that frame-request behaviour needs a careful look.

In this test only the import and the drawable helper change. It now mocks Drawable and still stubs getMinWidth and getMinHeight. The existing assertions should keep pinning down that preferred width and height take the largest of the content size and the drawable minimums. Any other uses of the uitools types elsewhere still need checking.